Room search builds its request paging through a paging helper on AppConfig that is being replaced by a proto-page conversion. Move room search onto the new conversion so its requests match the other searches and keep paging through results correctly.

Right now RoomSearchSource.fetchPage converts the incoming Page with AppConfig.toPageParam and passes the result into SearchRoomReq, along with the query string and the constant 4. It then sends the request at Priority.MIDDLE with RPC_REASON_NONE and wraps the response in RoomPageLoader on the IO dispatcher. The only thing to change is the paging conversion. I switch it to AppConfig.toProtoPage, which I take to be the replacement. I am not adding a local adapter, because that would keep two paging shapes alive. Everything else stays as it is: the query, the constant, the priority, the reason, the dispatcher, and the way RoomPageLoader gets the original page.

I still need to confirm that SearchRoomReq's first constructor parameter takes whatever toProtoPage returns. I also need to find the other callers of toPageParam so they move with this. An edge case is the first page or an empty page, where the offset or cursor has to come out the same as before. A test should check that the first page and one later page produce the expected paging fields in the outgoing SearchRoomReq.